When a tsunami dissipates, its cleanup wipes out every water block along the corridor it travelled, including the world's own seas, rivers, lakes and ponds. Afterwards the wave's water should be gone, but natural water bodies along the path should be left exactly as they were.

Today `isClearable` in `EchoTsunamiHandler` treats any water as clearable. That covers `Blocks.WATER`, still water and flowing water. The corridor sweep between the origin and the current center runs during DISSIPATING and EVAPORATING and removes all of them, so it cannot tell the wave's water from a pond that was there before. My fix is to exclude source blocks from the clearable set and keep flowing water and frosted ice. The wave's own source blocks are drained separately through `placedWater`, so the sweep only needs to pick up flow. I still need to confirm that `placedWater` really tracks every source the wave places; otherwise stray wave sources would be left behind. The alternative of remembering a snapshot of pre-existing water is heavier and isn't needed. I'll also update the Javadoc to say "flowing water".

For the test, I'll place a column of source water from y 56 to 63 a quarter of the way along the path in `TsunamiTest`. After the wave ends, I'll assert that the top block is still water. The existing check that the wave's water near the front is cleared stays in place.